FieldDescriptor depends on j$.util.DesugarCollections, a class from a desugaring runtime, so it fails to compile or load on a plain JVM where that class is absent. It should use only the standard JDK library, and still produce the same read-only properties map.

Right now FieldDescriptor.Builder.build() copies the builder's properties into a new HashMap and wraps the copy with DesugarCollections.unmodifiableMap. When properties is null, it passes Collections.emptyMap() instead. The only reason the class needs the j$.util package is that one wrapper. Outside a desugared Android build that package does not exist, so the class breaks. java.util.Collections.unmodifiableMap gives the same read-only view over the copied map. Switching to it keeps what the comment in build() promises: later add calls on the builder don't leak into a descriptor already built, and the empty case still shares one map.

I change the import and the call in build(). The file already imports java.util.Collections, so the new import is a duplicate and probably should be dropped. Other files that use j$.util probably need the same change and are worth a search. A test should check three things: the built map rejects put, adding to the builder after build() leaves the descriptor unchanged, and a builder with no annotations gives an empty map.